Every network call in the app builds a fresh Volley request queue, so each request starts its own set of worker threads, and those threads are never stopped. Requests should share one queue for the whole app, so the threads start only once and stop piling up as the app is used.

Right now DesignModel calls Volley.newRequestQueue(context) each time it fetches themes, and the same pattern appears in AppInfoModel, AmManager, UserData, Favorites and ListViewModel. Each call creates a new RequestQueue, which starts its own threads, and nothing ever stops it. Passing an Activity context does not tie each queue to that Activity. ListViewModel even calls cancelAll("searchListRequest") on a brand-new queue, so it probably never cancels anything. I'll add a lazily created app-wide queue in utils, built from context.applicationContext, and route every call site through it. That keeps the `context` parameters the callers already have, so the call sites change very little, and no injection of an Application is needed.

The queue is one global, so tests that spin up a fresh environment each time could inherit a stale one. The test base class should stop any existing queue and reset the field in setup. A test should check that repeated calls return the same queue.